Social sign-up through the referral-code dialog sends the new user's own referral code with an extra `id` value appended to it. Whether the user taps Apply or Cancel, the code stored for them is wrong. Also, when a password-reset email fails to send, the progress dialog never closes and the forgot-password sheet appears frozen. Login should also be able to rely on the Firebase auth handle being ready when the screen opens. Users need a correct referral code, and a failed reset should be visibly recoverable.

In the referral dialog, both `tvCancel` and `tvApply` call `UserSignUpWithSocialMedia` with `referCode + id` as the user's own code. It is unclear what `id` refers to at this point. Inside a Fragment it may resolve to the fragment's own id, which has nothing to do with the user. Either way, concatenating it mangles the generated code. I pass `referCode` unchanged in both handlers. The friend's code from `edtRefCode` stays exactly as it is now. The other sign-up paths that build a referral code still need a look to confirm they never append anything either.

The password reset calls `hideProgressDialog()` only inside the `isSuccessful` branch. On failure the spinner stays up indefinitely. I move the call to the top of `onComplete` so it runs on every outcome, before the branch that shows "Email sent" and dismisses `bottomSheetDialog`. A test should force a failing reset and check that the dialog goes away while the bottom sheet stays open.

`Config.mAuth` is also set in the application's `onCreate`. I still assign `FirebaseAuth.getInstance()` at the start of `onCreateView`, so this fragment never depends on that startup ordering. Because `getInstance()` returns a shared instance, assigning it again is cheap and harmless. In the sign-in completion listener, `task.result` is typed `AuthResult?`, so reading `additionalUserInfo` directly is not sound. I add an explicit `!!` to match the `additionalUserInfo!!` right after it. Behaviour after a successful task should be unchanged, but a null result would now fail at that assertion.